On the writer tab, if the first load of "my novels" fails (for example, the backend returns an error), the list never loads again. This holds even when the writer leaves the app and returns, which triggers another load request. After any failure, the writer's novels should appear the next time a load is asked for. No retry should happen on its own before that.

Right now MyNovelStoryViewModel subscribes to novelStoryRepository.getData() once, in init, and adds that subscription to compositeDisposable. getMyNovelStory only sets State.Loading and calls novelStoryRepository.execute(), so results can only arrive through that single subscription. Once the stream delivers an error, the onError handler posts State.Error and the subscription is finished for good. Every later execute() fires a trigger that nobody listens to, so the list stays stuck on the error. I want to keep a reference to the subscription. In getMyNovelStory, if that subscription is disposed, I subscribe again instead of calling execute(). The new subscription replays the last trigger, so it fetches without a second execute(), and calling execute() as well would probably cause a double fetch. I'm relying on the repository replaying the last trigger, so that replay behaviour needs a check.

I'm choosing not to resubscribe automatically inside onError. That could loop against a backend that keeps failing, and the writer should see the error until they ask again. The new subscription still goes into compositeDisposable so it is cleared with the ViewModel. The test should pin down two things. First, after the 404 on the first load, no further request goes out while the main looper idles. Second, once the backend serves a list and the activity is paused, stopped, started and resumed, the novel appears in the writer fragment's recycler view.